The favorites screen and several sibling screens use field names that describe the wrong thing, which makes the loading logic hard to follow. In the favorites screen, `itemCount` is not a count of items, the ring progress view is held in a field whose name reads like a number, `cmdLoadNext` is really the server's "is there a next page" flag, and the address array is called a tag list. Screens that share the same 0–100 loading-state pattern each give it a different name. Please make the names match what the values mean, consistently across screens, with no change in behaviour.

In this activity, `itemCount` starts at 0, is reset to 0 in both reload paths, and is set straight to 100 in `networkRunnable` once the first page fetch succeeds. `onResume` refetches only while it is below 100 and `isFirst` is true. It never counts anything. It is a load-state marker on a 0–100 scale. Meanwhile the `RoundProgressBar` found by `R.id.loadProgress` sits in a field called `loadProgress`, so the view looks like the number and the number looks like a count. `cmdLoadNext` stores `is_next_page` from the page response. It gates whether `pageIndex` moves to `pnum + 1` and whether a next-page request goes out when `loadType == 2`. It is a flag, not a command. `jsonTagList` holds `address_list`.

The other screens use the same idea under different names: `pageIndex` in the mark screen and its refresh task and handler, `pageIndex` in the practice screen's refresh task and delete handler, `retryCount` in school selection, and `loadedCount` in the evaluate refresh runnable. I want one name for this everywhere, `loadProgress`, because the refresh tasks and handlers really do treat it as progress. `MarkRefreshHandler` writes `msg.what` into it and stops at 100. The retry counters that sit beside it become `maxRetries` where they were `pageLimit`, since they are reset to 3 together with it.

I considered turning the marker into a boolean such as "loaded". That would read well in this activity, where only 0 and 100 are ever written. But other screens store intermediate steps in it and compare against 100 from background runnables, so a boolean would change behaviour there. Keeping the int and renaming it is the change that does not alter behaviour. I am also leaving the layout id `R.id.loadProgress` alone. Renaming it would spread into XML for no gain, so only the Java field becomes `progressBar`.

Order matters in this file. The view field has to give up the name `loadProgress` before the int can take it. Otherwise the two collide and every `setProgress` and `getMax` call in the progress handler becomes ambiguous or wrong. `pageIndex` here is a real page number, set to `pnum + 1`, so it keeps its name. Renaming it to match the mark screen would be a mistake.

Beyond this file, every external reader of the renamed fields needs updating: the mark and practice refresh tasks, `MarkRefreshHandler`, `PracticeDeleteHandler`, `SchoolSelectCallbackHandler`, and `EvaluateRefreshRunnable`. I will also tidy a few local names while I am in there: `i1`/`i2`/`i21` become group and child maps, and `jsonArr`, which holds a `JSONObject`, becomes `dataJson`. The `intruduceTextView` typo gets fixed, and `interviewApi` becomes `imageLoader` in the interview handler, since it is used to display an image. The owning classes of those fields probably need the same rename, which I still need to check project-wide so nothing is left unresolved.

Since nothing should behave differently, tests should pin down the current behaviour. `onResume` reloads only while the marker is below 100 and `isFirst` is set. A successful first fetch sets it to 100. Next-page fetches go out only when `is_next_page` was 1, and otherwise toast 5 is shown. Addresses join only the first two entries with no separator. The list becomes visible when the ring reaches its max. A compile across the whole project is the main guard against a missed reference.